The expand-on-show listener for the bottom sheet calls BottomSheetBehavior through the unclear names B, I and the raw field U. That makes it hard to read and tied to those exact member names. It should use the readable public calls. Behaviour should not change: the sheet opens fully expanded and skips the collapsed state.

ExpandSheetOnShow's onShow looks up design_bottom_sheet in the BottomSheetDialog as a FrameLayout. If that view exists, it gets the behavior through BottomSheetBehavior.B, calls I with STATE_EXPANDED, and writes true straight into the field U. The effect is to expand the sheet and skip the collapsed state, but nothing in the code says so. Writing the field directly also goes around whatever logic the setter would run. I am switching to BottomSheetBehavior.from, setState and setSkipCollapsed(true), which are the public API names for the same three steps.

I keep the null check on the sheet as it is, so a missing view still leaves the dialog untouched. The same pattern appears in the other show listeners and in MicPermissionSheet and SleepTimerSheet, so they need the same renaming. Otherwise the odd names survive elsewhere. A test should check that after show the behavior is in the expanded state with skip-collapsed set, and that a dialog without the sheet view is left unchanged.